The back button in the options controller screen still reads the current screen name from a BaseActivity field that other screens no longer write. As a result, back-button analytics log a stale or empty screen name. Events should carry the same screen name the rest of the app now records.

When the header back view, imageView_header_back, is tapped, the handler formats the analytics_action_menu_back string with BaseActivity.currentScreenName. It passes that same name as the first argument to logAnalyticsEvent and then calls finish(). Other screens now track the current screen through BaseActivity.screenName. PaymentHistoryActivity sets it in onCreate, and PaymentOptionsFragment reads it when it tracks the screen launch. If this handler keeps reading currentScreenName, its events stop matching what was recorded at launch. If that field no longer exists, it also breaks the build.

The simplest fix is to read BaseActivity.screenName in both places. Caching a screen name inside this activity would drift from the shared value, so I am not doing that. The value is still empty if no screen has set it yet, and that behaviour does not change. I still need to search for other readers of currentScreenName. A test should tap back after a screen sets screenName and check that both the first argument and the formatted action string contain that name.